On the final performance data screen, the loading dialog does not behave correctly. When the view button is pressed with a farm or date range missing, or when fetching performance data fails, the spinner either closes too early or stays open with no way forward. A failed date-range request can also break the date spinner. In addition, a pond with no stocking date keeps showing the previous pond's date instead of "-Nil-". Users should see the dialog stay open until the data arrives or the request fails. A failure should leave the screen usable, and missing stocking dates should read "-Nil-" like the other fields.

Today `getFinalPerformanceData` opens the progress dialog and then, inside its null check, calls `showProgress(false, ...)` right away, before the presenter even starts. So the dialog flickers and is gone while the request is still in flight. Meanwhile `showError` and `onFailure` are empty, and `ondataLoad` never touches the dialog. The dialog's life has nothing to do with the actual request. In the view button handler, if `farmId`, `startDate` or `endDate` is null, nothing closes a dialog that an earlier step may have left open.

I want to tie the dialog's life to the request. Opening happens in `getFinalPerformanceData` as now, and closing happens in the callbacks. `ondataLoad` closes it first thing, and `onFailure` and `showError` close it too. I'm dropping the early `showProgress(false, ...)` rather than moving it, since the callbacks are now the only natural end points. For the view button's else branch I close the dialog explicitly so a missing input never leaves a spinner hanging. I could have moved all dialog handling into the presenter. But the fragment already owns `showProgress` and implements these view callbacks, so keeping it here is the smaller change.

The date range callback also needs a guard. A failed request probably delivers null for `dateRangeList`, and passing that to `HintAdapter.createAdapter` would likely fail. So I check it alongside `getContext()` and just skip building the adapter. The view button, pond layout and pond spinner are already hidden before that check, so the screen stays in a quiet state. Separately, the stocking date block has no else branch. A null date keeps the previous pond's text, unlike doc, water source and the rest, which fall back to "-Nil-". Adding the same fallback makes it consistent.

Tests should pin down a few cases. After a successful `ondataLoad` the dialog is dismissed. After `onFailure` or `showError` it is dismissed and no data is shown. Pressing view with a null date leaves no dialog showing. A null date range list doesn't touch `spinner2`'s adapter. Selecting a pond whose `getDateOfStocking` is null shows "-Nil-" even after a pond with a date was shown. It's worth checking whether calling `showProgress(false, ...)` when no dialog is open is harmless, because the else branch and the failure paths can now do that.